The concealer and its sibling utilities still accept `Logger2`, which is the wrong logging contract. Callers want to pass a plain `Logger` for encryption failures, thread pools, async execution and storage init. Every public entry point should take `Logger` so callers need no adapter.

Right now `AesConcealer` keeps a `Logger2` field. Its two-argument constructor and `setLogger` both take `Logger2`, and its methods probably pass that field on to `Logs` and `CrashDispatcher` when something fails. The same type runs through `CachingConcealer`, `ThreadPool` and its `RejectionHandler`, `AsyncExecutor`, `ExecutorConfig`, `AppStorage.init` and `RequestManager`. A caller that holds only a `Logger` cannot wire any of them up. Swapping the type in just one class would not compile, because `CachingConcealer` forwards to `super(logger, crashReporter)`. The whole chain has to move together. I am switching the declared type everywhere rather than adding overloads or an adapter. That keeps one contract and avoids ambiguous null arguments.

The open question is whether `Logs` and `CrashDispatcher` have overloads that accept `Logger`. I still need to check those calls inside `AesConcealer`. The `{@link Logger2}` javadoc in `AsyncExecutor` should follow the rename. The `logger2` parameter name in `AppStorage.init` can stay as it is. A test should build `AesConcealer` and `CachingConcealer` with a `Logger`, force a failure, and assert that the logger receives it. It should also cover a null logger.